When I tap a new-mail notification, the app opens on the thread list and opens the thread from the notification. That part works. The problem comes after I close that thread, open search from the list, and press back. On returning to the list, the same thread opens again by itself. A notification should open its thread only once. After I have closed it, moving around the app and coming back to the list should leave it closed. At the moment it keeps popping back up on every return.

The existing notification test only goes as far as the handoff. It posts the notification, launches `LaunchActivity` with the notification's content intent, and checks that the next started activity carries the right `openThreadUid` in its `ThreadListFragmentArgs`. It never launches `MainActivity` with that intent, so it cannot see what the list does with the argument over time. The reopening happens after that point, when the list's view is rebuilt on return from search.

The likely cause is that `ThreadListFragment` reads `openThreadUid` from its navigation arguments whenever its view is created. The fragment survives while search sits on top of it, but its view is destroyed and created again on back. The arguments bundle does not change, so the uid is still there and the thread is reopened through `TwoPaneViewModel`. The fix is to consume the argument once: remember it was handled, in state that lives beyond the view, or clear it. The fix should not drop the deep link altogether, because the first open must still happen. I still need to check exactly where the fragment reads the argument before choosing between those two options.

The test should follow the real user path rather than call fragment methods directly. I'll keep the existing assertion on the intent, then launch `MainActivity` with that same intent and get the activity-scoped `TwoPaneViewModel`. Then I wait until `currentThreadUid` equals the notification's thread. That proves the first open still works. Then I call `closeThread()`. Next I find the `ThreadListFragment` under `mainHostFragment` and click its `searchButton`. I wait for a `SearchFragment` with a view, press back through the `onBackPressedDispatcher`, and wait for a `ThreadListFragment` with a view again.

The final check is that `currentThreadUid` is null. The waits matter because navigation and the open are asynchronous. Without them, the null check could pass only because the reopen has not happened yet. Waiting for the list's view to exist again is the closest point at which a re-consumed argument would already have acted. The test needs imports for `View`, `ViewModelProvider`, `R`, the fragment and view model classes, and `assertNull`.